The ad-insertion code in the live TV screen is hard to read because several names say the wrong thing. The integer field called `maxAds` is not a maximum at all: it is a running counter that numbers each ad slot, and the cap of five slots is a separate literal. The native-ad failure callback names its `LoadAdError` argument `errorCode`, which suggests a plain code. The live TV adapter's view-holder factory uses `i` and `v2`. Please rename these so they say what they hold, with no change in how ads are placed or numbered.

Today the activity keeps an int field, `maxAds`, set to 1 in `onCreate`. Inside the loop that fills `relatedVideoList`, it is checked against 5 to break out, passed into the `AdvanceNativeAd` and `NativeAd` constructors, and incremented once per slot. A slot counts even when its ad type is disabled and nothing is inserted. So the value is the ordinal of the current slot. The ceiling is the literal 5 in the comparison. The name `maxAds` makes a reader think the field holds the limit, and the comment above the loop has to explain that it "starts at 1 and the loop breaks once it passes 5". That is a sign the name is not doing its job.

I am calling it `adSlotNumber`. It matches how the value is used: a 1-based number for the slot being filled, which the ad objects receive as an identifier. I thought about splitting out a separate constant for the cap at the same time. But that would touch the loop's control flow, and the goal here is a pure rename that keeps behaviour the same. The comparison `adSlotNumber > 5`, the increment at the end of each iteration, and the alternation driven by `isAdvanceNativeAd` all stay exactly as they are. The explanatory comments get reworded only so they use the new name. The worked example of 12 videos, ads at 4 and 9, and a final size of 14 is still accurate.

The `onAdFailedToLoad` override takes a `LoadAdError`, an object rather than a numeric code. `errorCode` probably dates from an older callback signature. I am renaming it to `loadAdError` and passing that through to `super.onAdFailedToLoad`. The log message and the rest of the failure handling are unchanged. The adapter change is the same kind of tidy-up: in `onCreateViewHolder`, the second parameter is the view type, so `i` becomes `viewType`, and the inflated row `v2` becomes `view`. The inflate call, the layout, and the returned `ViewHolder` stay the same.

The main risk is a missed reference. `maxAds` is a field, so I need to search the whole activity, and any inner classes or listeners that might read it, to be sure every use moves to the new name. The compiler will catch any I miss. Nothing suggests the field is reached by reflection or from other files, but that still needs a quick look. I should also check whether `AdvanceNativeAd` and `NativeAd` name their constructor parameter something similar, so the terminology can stay consistent. That part is optional.

Since behaviour should not move, a test should pin the existing placement. Take 12 related videos with all ad types enabled. The list should end up with ads at indices 4 and 9, a size of 14, and slot numbers 1 and 2 passed to the advance-native and native ads in turn. A longer list should get at most five slots, and a disabled type should still use up its slot number. If that holds before and after, the rename is safe.